The collection screen's listener classes have numbered names, GroupCollapseListener2, ChildClickListener2 and PopupDismissListener2. These say nothing about which screen they serve or why a "2" exists, so the code is hard to read. They should have names that tie them to the collect fragment. Behaviour must not change.

CollectFragment wires four package-private helper classes. In createLoadingPage it sets a group-collapse listener and a child-click listener on collectList. Where it builds sharePopup, it sets a dismiss listener. Each helper keeps a final reference to the fragment, passed in through its constructor. The numeric suffix on the names is unclear and does not say which screen the class belongs to. I am giving each one a Collect prefix, which matches the existing CollectItemListener, instead of keeping the suffix or turning the helpers into anonymous inner classes. A pure rename keeps the bodies and constructor shapes as they are and avoids reworking how they reach the fragment's fields.

The class declarations, their constructors, and the three instantiation sites in CollectFragment all need the new names. The comment in CollectItemListener that mentions PopupDismissListener2 hiding the dimming back view needs the new name too. Nothing else should change. I still need to search the package for any other reference to the old names. A test only has to confirm that the project compiles and that collapsing a group, clicking a child, and dismissing the share popup still behave as they did before.